The news page view model is out of step with the code around it. It reads ad settings and calls repository, refresher and loader members under names that the current settings store, data refresher, page repository and ad loader do not seem to offer, so the ads-between-news-items feature cannot work. Please bring it in line so the news list follows the server's news config: no ads when ads in news are turned off, the first ad after the configured number of items, then one ad per configured interval. Cached first-page data from the refresher should still be reused.

Right now PageViewModel decides whether to put ad placeholders in the list from a `disablePlaceholders` flag. It picks its batch size from `initialLimit` or `pageLimit`, depending on `initialLoad`. It fetches through `PageRepository.instance`, `AdLoader.instance.getRequestCount` and `source.loadAd`. It builds fallback callback types with `type`/`url`. The settings holder now carries the news config under the server's own names: `useNewsAd`, `newsFirstAd` (default 1) and `newsAdInterval` (default 3). FontLevelObserver fills these from the response. As far as I can tell, the view model's names match nothing there. It probably cannot build, and in any case it would never see the values the server sends.

The fix is to read the news fields directly. `limit` becomes `newsFirstAd` on the first load and `newsAdInterval` afterwards. All three gates, in `addPlaceholders` and the two pre-warm blocks in `requestPage`, flip their sense: they now run when `useNewsAd` is true instead of when a disable flag is false. I could add `disablePlaceholders`, `initialLimit` and `pageLimit` to SettingsStore as derived aliases and leave this file alone. But that puts a second vocabulary on the store for one caller and hides the inverted boolean behind a getter. Using the config names keeps the view model readable against what the server actually sends.

The cache shortcut in `requestPage` compares the refresher's cached item with the repository's current source. DataRefresher now exposes `cachedItemName` and a public `cachedItem`, so the comparison uses `cachedItemName` against `PageRepository.getInstance().sourceName`. It matches the callback type on `key` instead of `url`. The fallback in `fetchPage` becomes `AdCallbackType(key = ..., value = ...)` and calls `source.loadItem`. The loader calls become `AdLoader.getInstance()` and `requestCount`. The thresholds stay as they are: warm up when fewer than 2 requests are out before the page load, and fewer than 4 after. The repository and loader spellings still need a check against those classes before I rely on them.

I don't want to rename identifiers all through the body. So I map the old names with import aliases: `PageRepository as PageSource`, `CacheKey as AdPlaceholderItem`, `AppLogger2 as AppLog2`, and `StringDecoder as TextDecoder` beside the plain StringDecoder import. That keeps the constructor type, logging and decode calls untouched. The catch is that TextDecoder and StringDecoder are now the same class, and `PageSource` is the repository, so whatever is passed as `repository` has to be a PageRepository. Callers of the constructor need a look.

Edge cases follow from the defaults. `useNewsAd` starts false, so until the config arrives `addPlaceholders` returns the items unchanged and no ad requests are warmed. That is the opposite of the old default if `disablePlaceholders` started false, and I think it is the right way round. On refresh `initialLoad` goes back to true, so the first-ad count applies again. The cached item is consumed once and then set to null, so a second request goes to the repository. A null `callbackType` against a cached item with a null `adType` compares null to null and still takes the cache path, which I leave as it is.

Tests should check these things. With `useNewsAd` false, `addPlaceholders` returns the input list as is. With it true and, say, a first count of 1 and an interval of 3, placeholders land after the first item and then every third, and a refresh resets to the first count. `requestPage` uses `DataRefresher.instance.cachedItem` when `cachedItemName` and the key match, clears it afterwards, and otherwise calls `loadPage` with page 1 on refresh and the counter plus one otherwise.